The Sign In form decides whether to check the e-mail's format from the text of whichever field triggered the check, not from the e-mail itself. When the check comes through the PMI field, the PMI text decides, so a malformed e-mail may not be flagged. The label should reliably show that the e-mail is invalid, and no login should be sent.

In checkFieldContents, the PMI and EMAIL cases share one branch. It shows the required state for the e-mail, then decides whether to run the format check by testing the string passed in. For an EMAIL call that string is the e-mail, but for a PMI call it is the PMI text. So whether the format check runs depends on what is in the PMI box. The existing comment in SignIn admits this. I will base the condition on et_email's own trimmed text, both in the SignIn activity and in LoginFragment, whose doc comment also needs rewording. Changing the callers to pass the e-mail would break the required check for PMI, so fixing the condition in place is cleaner.

The tests should pin down what a user sees. First, after an invalid e-mail, first and last names are typed, which turns Sign In back on. Tapping Sign In with the PMI still empty must set the e-mail label to "Email Address (INVALID EMAIL):" and send no login request. Second, in the sign-in flow, a malformed address such as "ben-at-example" with names filled in must send no login request. Correcting the e-mail and adding a PMI must then succeed as before.